Service binding status from the near-field manager (bound, unbound while pending, binder died) should reach clients through the same general event callback used for other near-field events. Clients then handle one event entry point instead of a separate status method.

Today NearFieldManager reports binding state through a status-specific method on the callback. It does this in three places. Binder death sends ERROR with "binder died". A successful connect sends SERVICE_STATUS_BOUND with "bounded". A disconnect while status is still PENDING sends SERVICE_STATUS_UNBOUND. The ServiceCallback interface now exposes a single generic onEvent(Event), which returns boolean and throws RemoteException. ServiceStatusEvent extends Event. So I route all three reports through onEvent and keep the same event IDs and detail strings.

I keep the existing null checks and the RemoteException catches. I also keep the rule that a disconnect from BOUND resets state without any report. The boolean that onEvent returns is ignored here, which is probably fine for status notifications. I still need to check other implementers and callers of the old method so nothing still overrides it. A test should drive binder death, connect, and disconnect both while PENDING and while BOUND. It should check that onEvent receives a ServiceStatusEvent with the expected ID and details, and receives nothing in the BOUND-disconnect case.